The game canvas no longer builds against the shared app-wide state class. That class now exposes the running app and the decoded interface bitmaps (soft keys, OK icon, d-pad states, keypad icons, touch-flash frames, side panel images) under different names. The canvas still asks for the old ones. I want the canvas to paint its frame, side panels, soft keys, keypad and touch flash, and to hit-test the keypad, using the shared state as it now stands. Nothing should change on screen, and the game should start and render again under the test host.

Right now paintFrame first tells the screen manager that the screen changed, through AppGlobals.app. If the view is visible and dirty, it lays out the frame. It fills the margins around the scaled 240 x 320 game. It draws left and right panel images when they exist and falls back to plain rectangles when they don't. It measures the left icon, centre icon and panel bitmap to place the soft keys, OK icon, d-pad panel and keypad. After a touch release it plays a three-frame flash. The drawing helper picks the d-pad panel image from sspeed (128, 256, 512 or 1024, else the idle panel) and then draws the soft keys, the OK icon and the keypad icons. Both touch handlers test hits against the keypad using the size of the first keypad icon.

The shared state class has been reshaped. The running app is now AppGlobals.canvas, typed as MidletApp. The bitmaps are now tiles (3 entries), keypadIcons (12 entries), dpadCenter, dpadUp, dpadDown, dpadLeft, dpadRight, softLeft, softLeftAlt, softRight, softRightAlt, okIcon, buttonLeft and buttonRight. A comment above the bitmap fields says first.onCreate decodes them. None of the names the canvas uses (app, leftPanelBg, rightPanelBg, leftIcon, rightIcon, centerIcon, panelBitmap, bottomIcon, pressUp and the rest, dirsImage, flashBitmaps) exist any more.

I could add the old names back to AppGlobals as aliases. That would leave two names for each bitmap and would hide which slot first.onCreate actually fills. So I'm pointing the canvas at the new fields directly. The side panels become buttonLeft and buttonRight. The left soft key becomes softLeft, the OK icon okIcon, and the idle panel dpadCenter. The keypad becomes keypadIcons and the flash frames tiles. For the right soft key I take the y offset from softRight's height as well as drawing softRight. Before, the offset came from bottomIcon while rightIcon was drawn, so now the right soft key is placed by its own height.

The d-pad pairing needs the most care. Code 512 now draws dpadLeft, 1024 draws dpadRight, 128 draws dpadUp and 256 draws dpadDown. Read against the old names, that looks swapped, since 512 used to draw pressUp. The old names probably didn't match the art. What matters is that each code keeps showing the same image it showed before. I still need to check in first.onCreate which asset is decoded into each field, so that no pressed state shows the wrong arrow.

A few bounds need checking. The flash indexes tiles[flashFrame - 1] and needs at least three entries; tiles has exactly three, and a null entry is skipped. The keypad loop runs key2Xaxe.length / 4 times over keypadIcons, so key2Xaxe must not describe more than 12 keys. Layout and hit-testing read keypadIcons[0], and layout also dereferences softLeft, okIcon, dpadCenter and softRight. All of these must be decoded before the first frame, or paintFrame throws. The comment above them still lists the old names and should probably be brought in line. AppGlobals.isScaled now always returns true, so the branch that fills the margins and draws the side panels always runs. The scale is display height / 320.

For tests I'd use the Robolectric host. It launches first, creates the surface and paints frames into a bitmap of the view's size. A test should pin three things. First, a frame paints without a null dereference. Second, the margins beside the game area hold the side-panel image, or the fill colour when there is none. Third, a touch inside a keypad cell sets sspeed to that cell's code and the next frame draws the matching d-pad image at the panel's position. A release should show the flash for three frames and then stop.